In the video recommendation screen, a failed data load can leave the loading spinner visible forever, and the user is not told anything went wrong. Whenever a request fails, the spinner should disappear and a short "data request failed" message should appear, so the screen never looks stuck.

There are two request callbacks in VideoRecommendFragment, and each checks its response with an if/else-if chain. The first callback hides progressBar in one branch; the comment there notes that on success the bar stays up until the recommendation request finishes. The second callback shows the server message and hides the bar when videoDetailModule's code is "0". Neither chain has a final else. So if the module is null or carries some other code, nothing happens: the bar keeps spinning and the user gets no feedback. That gap is what I need to close.

I'll add a catch-all else to both chains. It hides progressBar and shows ToastUtil.showToastShort with R.string.data_request_fail, guarded by getActivity() != null, because the fragment may already be detached when the callback fires. The existing helper for server messages is named showShortToast, so I need to check that showToastShort with a resource id actually exists in ToastUtil. I also need to confirm that the data_request_fail string is defined. A test should feed each callback a null response and an unexpected code, then assert that the bar is gone and the toast was shown.